Several dialogs are built with a bare numeric theme argument, `3`, passed to `AlertDialog.Builder`. Examples are the "建议WIFI下下载" download prompt and the "还没有登陆,登陆分享有奖励" share prompts in BsjDirActivity, plus the exit confirmations in other activities. Nobody reading the code can tell which theme that number selects. The code should name the intended theme explicitly so the dialogs are self-explanatory and easier to maintain. How the dialogs look and behave must not change.

In BsjDirActivity, three places create `new Builder(BsjDirActivity.this, 3)`. One is the mobile-network download warning shown when `checkedNetWorkType` is not 1. The other two are the "not logged in" prompts in the share paths that append `duoduoId` to the content. The second argument is the theme resource, and `3` is a magic number. It is probably meant to be the holo light dialog theme, whose framework constant is `AlertDialog.THEME_HOLO_LIGHT`. Before swapping it in, I should confirm that this constant's value really is 3, so the rendered dialogs stay identical and the change is purely for readability.

I'll use the framework's own constant rather than define a local one or switch to a style resource. It is the symbol the API documents for this parameter, and it adds nothing new to the project. Other activities use the same pattern, such as the exit dialogs in LirenProActivity and JiudianProActivityN, so those should get the same replacement for consistency. It is worth searching the project for any other `Builder(..., 3)` calls I haven't covered. These constants are deprecated on newer API levels, but the old literal has the same behaviour, so deprecation warnings are acceptable here. There is no logic to unit-test. A check that each dialog still opens with the same title, message and button text ("确定", "知道了~") and the same light holo look is enough.